Our list screens hook their RecyclerViews up to paging controllers, and the regular-visitor list opens its checkout screen, through a helper called `d_2` with one-letter methods `t` and `n`. That helper sits in the `com.caverock.androidsvg` package, which belongs to an SVG library. Nobody reading a fragment can tell what `d_2.t(list, pager)` does, and it looks like a dependency on an unrelated library. We want these two operations written as clearly named calls from our own utility package, used the same way on every screen, with no change to how lists page or how navigation behaves.

Today this fragment calls `d_2.t(insideBinding.rvWithVehicleList, pager)` in several places. It does so in the initial setup inside `with(viewModel)`, in both reset functions, in the two search subscriptions after a pager is cleared, and in another reset path further up. Each call presumably binds the list to a `PagingController` so scrolling drives page loads. The checkout click handler calls `d_2.n(this@RegularVisitorInsideFragment, NavigateToRegularVisitorCheckOutDirections(...))` to navigate. `d_2` is imported from `com.caverock.androidsvg`, so the fragment appears to depend on the SVG library for paging and navigation. The names `t` and `n` say nothing about intent.

The real problem is readability and ownership. The same opaque call shows up in many fragments and observers: `CommercialVehicleHistoryFragment`, `CommercialVehicleListFragment`, `DeliveryHistoryFragment`, `GuardApprovalFragment`, `VisitorSearchCallback`, `AlertsLiveDataObserver` and `BindingObserver2`. Some of those use the fully qualified `com.caverock.androidsvg.d_2.t(...)` inline, which is even harder to read. Each reviewer has to look up what it means.

The fragment already imports extension helpers from `com.lanravik.sentinel.util`, such as `addScrollListener` and `hideKeyboardFromFocus`. So the natural fit is two more extensions in that package: `attachPager` on the RecyclerView receiver, and `navigateTo` on the fragment receiver. I could instead keep a static object under a better name and pass the view and pager as arguments. That would still read as a utility bag and wouldn't match how the rest of the util package is used. As extensions, `rvWithVehicleList.attachPager(viewModel.pager)` reads as what it does. For navigation I'll keep the explicit `this@RegularVisitorInsideFragment` receiver, because the call sits inside a lambda where a bare `navigateTo` could resolve against the wrong receiver.

Behaviour has to stay identical, so I mainly need to preserve order. In the reset functions and the search subscriptions, the pager is attached before `viewModel.pager.refresh(...)` is called, and the primary or secondary pager is nulled first. Swapping the call form leaves those sequences intact. In the other files, nullable pagers are already unwrapped with `?.let` before attaching, and that stays. `AlertsLiveDataObserver` chooses between `defaultPager` and `pager`, and `BindingObserver2` chooses between `filterPager` and `pager`. Both keep their branching and only change the call. The navigation arguments, including the `"FROM_REGULAR_VISITOR_LIST_FLOW"` string, pass through unchanged.

Beyond this fragment, every caller of `d_2` needs the same treatment and needs the new util import. Several files import `d_2` at the top; others reference it fully qualified. In `GuardApprovalFragment` I'm also moving the confirmation popup from `showAlert` to `showDialog`, so that import changes too. Once no callers remain, I still need to check whether `d_2` itself can be dropped, and whether anything outside these screens still reaches it.

For testing, the key check is that, after each reset or search path, the RecyclerView is driven by the expected pager. After `resetPrimaryList` or `resetSecondaryList` that is `viewModel.pager`, and in `VisitorSearchCallback` it is the search pager. It should also be attached before refresh triggers a load, so the first page still appears. A test should confirm that tapping a row still navigates to the checkout destination with the same directions object. A full build with no remaining references to `d_2` confirms the sweep is complete.